The emoji panel in the chat bottom bar should be built from a set of pages that lines up with its nav bar. There are three page kinds: small emoji, liked stickers, and each used sticker package. In full mode it should include the liked-stickers page. In basic mode it shows only the reduced set. The panel should stay consistent when it refreshes after sticker packages change.

Today `initEmojiPager` fills `emojiPackages` from `EmojiManage.getAllPackages()` when `useFullEmojiSet` is true, and from `getBasicPackages()` otherwise. The basic branch also hides the search view, the nav RecyclerView and `ll_emoji_bottom`. The refresh path does the following: it remembers the id of the current page, rebuilds the list from `getAllPackages()`, and then merges `getUsedPackages()` into it. The page adapter switches on `EmojiPackage.displayType`, and the nav adapter highlights the entry whose `isSelect` is set. So the list has to be built from entries that carry those fields. In full mode it also has to include the liked page (type 2).

I switch the full branch and the refresh path to `getNavPackagesWithLike()`, and the basic branch to `getNavPackages()`. Both places that build the full list must use the same source. If they differ, the page count after a refresh won't match the initial one, and restoring `oldSelectId` could land on the wrong index. I still need to check that `EmojiManage` provides both methods, and that the refresh merge doesn't add the used packages twice. A test should check the following: the full-mode page list starts with the small-emoji page and then the liked page, the basic mode leaves out the liked page, and the selection survives a refresh.